The theme detail screen works, but its code is hard to read. Locals and an inner class have names that say little or mislead: a handler class called only "MyHandler", a screen-size flag named as if it were about hdpi density, a variable called "r3", a File local in all capitals as though it were a constant, and a generic "localIntent1". Some iterator reads also carry casts that are not needed. I want the names to say what each thing is, and the noise removed, with no change at all in how downloads, notifications or the market prompt behave.

Today the activity builds its notification handler from an inner class named `MyHandler`, bound to the main looper. It appends "_high" to the market URL when the theme's author matches `AUTHOR_NAME` and a local `blHdpi` is true. That local holds `ScreenFactory.isLargeScreen()`, so the name points at pixel density when the check is really about screen size. Elsewhere, `r3` holds the encrypted and URL-encoded request argument, `PATH` is a plain local File for the download folder, and `localIntent1` is the intent that opens the market page for the theme key app. None of these names says what the value is, and `PATH` looks like a constant when it is not.

Nothing is broken. The need is readability, since each of these spots currently takes a second read to understand. I am renaming only locals and one package-visible inner class of this class. `MyHandler` becomes `NotifyHandler`, to match the `notifyHandler` field it backs. `blHdpi` becomes `isLargeScreen`, mirroring the method it stores. `r3` becomes `encrypted`, `PATH` becomes `folder`, and `localIntent1` becomes `marketIntent`. In the encryption helper I rename the variable and leave the logic alone: the same input string, the same encode step and the same format call.

The two `while` loops over `threadMap.keySet().iterator()` cast each `iterator.next()` to `Thread`. If `iterator` is declared as `Iterator<Thread>`, the cast is redundant and can go. I still need to confirm that declaration before removing the casts. If it is a raw `Iterator`, the code will no longer compile. In that case the right move is to type the declaration generically, not to keep the casts. The same check applies to `threadMap` itself, which probably maps threads as keys.

The alternative would be a broader cleanup, for example reworking the download thread bookkeeping or the empty catch blocks around the encryption helper and the market intent. I am keeping those out on purpose so this stays a pure rename with no behaviour change and is easy to review. The constructor of the renamed handler still just calls `super(looper)`. I should search the project for any other reference to `ThemeBoxDetailActivity.MyHandler`. Since it is a package-visible inner class, something else could name it, though probably nothing does.

Because behaviour must not change, testing is mostly about the build. The project has to compile cleanly, with no unchecked warnings coming back where the casts were. A quick check should still show that a large-screen device gets the "_high" suffix for the matching author, and other devices do not. It should also show that progress notifications still arrive through the handler on the main thread, that download button state still follows running theme threads by the `LHTheme` name prefix, and that the market dialog still opens the details page.